In the viewer, the check that decides whether an unresolved IRI gets an outbound web link hard-codes the example archive namespace and the relative base as string literals. Those prefixes are already defined centrally and are copied across the viewer. The viewer should use the shared definitions, so these prefixes cannot drift apart.

When no open AIP describes an IRI, the link builder in Views treats any http or https IRI as a web link, unless it starts with the example archive prefix or the relative base. In that case it shows only the local name and gives no target. Both prefixes are written out as literals. The relative base also appears as a literal in OpenAip, where the Turtle parser uses it as its base, and again where storage locations are mapped to data paths. If one copy changes without the others, placeholder IRIs would start to render as live links.

I'll refer to Vocabulary.EX and XfduModel.RELATIVE and import XfduModel. Before that I need to confirm those constants hold exactly the strings written here today, or the behaviour shifts quietly. The same sweep takes in the other literal namespaces in OpenAip, Graphs and MetsDocument. A test should pin that an IRI under either prefix yields a Link with no target and web false, while an ordinary http IRI still links out.